The abstract binding behind the rate-us dialog is named RatingBarBinding, which reads like the binding for a lone rating bar, not the base of the rating-detail dialog layout. The base should carry a name that ties it to RatingDetailBinding, and every caller, including the home screen's rate-us dialog, should keep compiling and behave the same.

RateUsDialogCollector shows the dialog only when shouldShowRateUs is true. It inflates the layout through the abstract base's static inflate, which calls DataBindingUtil on dialog_rate_app with no parent. It then reads ratingTitle, ratingSubtitle and ratingBar from the result. The concrete RatingDetailBinding extends that base. The only problem is the base's name: RatingBarBinding points at one widget, not at the layout or at its subclass. I'm renaming the base to RatingDetailBindingBase and leaving its fields, its constructor signature and inflate unchanged apart from the type names.

I could have merged the base into RatingDetailBinding. I'm not doing that, because the collector only needs the abstract view holder and the abstract-plus-implementation split should stay. Besides this collector and the subclass's extends clause, any other reference to RatingBarBinding, such as a data-binding mapper or other dialogs, probably needs the new name too, and I still need to check for those. Behaviour doesn't change. A test should confirm that inflate still returns an instance whose ratingBar, ratingTitle and ratingSubtitle are non-null, and that the dialog still shows only when the flow emits true.